The supplier factories for ApplicationModule all give their TraderApplication dependency the generic names argProvider and arg. MessageHistoryLoggerSupplierFactory is one of them. When you read one of these factories or step through it in a debugger, the name says nothing about what is being injected. I want the field, the constructor and create parameters, and the proxy method parameter to be named after the TraderApplication they carry. Behaviour must not change.

Right now MessageHistoryLoggerSupplierFactory holds a public final field argProvider of type Provider<TraderApplication>. Its constructor and static create take a parameter of the same name. proxyProvideMessageHistoryLoggerSupplier takes a TraderApplication called arg and passes it to instance.provideMessageHistorySupplier. Then get() calls argProvider.get() and feeds the result to that proxy. The logic is fine. The names are the problem: they hide the one dependency these factories have. InstrumentsSupplierFactory, ThemeParametersSupplierFactory, ActivitySupplierFactory, TradingActivitySupplierFactory and CompatActivitySupplierFactory follow the same pattern, so I'm renaming across all of them together instead of leaving the naming mixed.

I'll use traderApplicationProvider for the field and the constructor/create parameters, and traderApplication for the proxy parameter. That follows the usual TypeProvider convention. The type and the Preconditions.checkNotNullFromProvides call stay the same. The existing null-contract comment stays as it is, and provideMessageHistorySupplier is still called the same way. The field is public, so the rename is a source-level change for anything that reads argProvider directly. I still need to search the project for such access before I finish. Parameter renames have no effect on callers. There's no behaviour to test here. Compiling everything, plus any existing component tests that build the graph, should be enough to confirm nothing referenced the old field name.